The HTTP/2 frame-reader task closes its reader through T2.b_2.d, an opaque helper whose name says nothing about what it does. Related code is moving off these unclear helpers onto the okhttp3 types and utilities they correspond to. The reader should be closed through the okhttp3 quiet-close utility so the close behaviour on every exit path is readable.

In the kind-1 branch, Http2ReaderTask reads frames through a Z2.r_2 reader and reports outcomes to a Z2.n_2 handler. There are three exits. On an IOException it calls handler.a(2, 2, e) and returns Unit. On any other Throwable it calls handler.a(3, 3, null) and rethrows. On normal completion it calls handler.a(1, 9, null) and returns Unit. Each exit then closes the reader with T2.b_2.d(reader), and that name hides the intent. Other files are already swapping such helpers for okhttp3 equivalents, such as checkOffsetAndCount, toRequestBody and Util.UTC. So I import okhttp3.internal.Util and call Util.closeQuietly(reader) at all three sites. I also update the comment that names the close call.

I keep the per-branch closes and do not fold them into a finally block. That keeps the handler-then-close order the same on each path, and the change stays a plain rename. Util.closeQuietly probably needs the reader to be a Closeable, so I still need to check that Z2.r_2 is one. A test should check that the reader is closed exactly once on each of the three exits. It should also check that a close failure during the rethrow path does not hide the original Throwable.